The shift-handover tests stop at the handover list. Nothing checks what happens after a cashier taps a past handover: that the detail screen asks the backend for the right record, shows the shift name, cashier, standby cash, end time and the payment breakdown, and that printing sends a receipt with the cashier and store names. The handover prompt screen is not covered either. It should refuse cashiers without the handover permission and open the handover screen for those who have it. Both flows need tests so that regressions show up.

The existing list test in ShiftHandoverTest renders the handover list. It asserts that an amount such as "12.50" appears and that the List request carries "pageIndex":1. After that it ends. The rest of the flow has no coverage: tapping a row, loading the detail, rendering it and printing. The separate handover prompt, JiaoBanActivity, has no test at all. Its permission gate is easy to break without anyone noticing.

I plan to extend the list test instead of starting a new one. The list fixture is already in place, and tapping row 0 with ScreenKit.tapRow gives me the Intent that JiaoBanDetailActivity would receive. I stub /retail-order-front/app/Handover/Detail through StartRunner.put with a dhData object and a reportDatas entry that has a child "微信". Then I build the detail activity from that same Intent and wait with idleUntil until "微信" shows. That proves the asynchronous load finished. The request body should contain "dhId":"F9". That pins down that the tapped row's id reaches the request; F9 is probably the id in the list fixture, and I still need to confirm that. For the rendered screen I check for "晚班" and "小李", for "50.00" as the standby cash formatted to two decimals, for "23:00", and for "¥12.5". That last string reflects how report values are formatted, and I should verify it against the adapter.

Printing is a broadcast, not a direct call. So after clicking tv_print I scan the application's broadcast intents for the action App.api.getAppName() + App.api.getAppVersionCode() + App.BroadcastReceiver_Print_jiaoban_message. Then I read its extra "0". I keep the last match in case several broadcasts go out. The receipt has to contain "小李" and "一号店". The store name presumably comes from the session state the test setup seeds, and that needs a look.

For the prompt I write a separate test. First it checks that "交班提示" is shown. A click on tv_submit without permissions must produce the toast "没有权限操作交开班,请联系管理员.". Then I grant permission by writing funs with funCode "my:handover" into PreferenceUtil, call idle(), and click again. That should start ShouYinJiaoBanActivity. The test relies on the activity reading the permission at click time rather than at creation. If it caches the permission at creation, the test will show it.